Sending the start action for a file that is already downloading starts a second download thread for the same file. The two threads then work on the same file at the same time. A start request for a file that is still in progress should be ignored, so each file has at most one active download.

Right now onStartCommand, on ACTION_START, builds a DownloadThread from the serialized FileInfo, adds it to mThreads inside the synchronized block, and calls start() after leaving the lock. It never checks whether a thread for that file is already in mThreads. Tapping start twice therefore gives two threads on one file. I'll scan mThreads for a thread whose mFileInfo id equals the incoming one and return early if I find one. The check, the add and the start all happen under the same lock. If the check stayed outside and the add stayed inside, another start could slip in between the check and the insert.

Comparing ids with equals assumes getId() returns an object and is never null. That needs a look. A null "data" extra would now fail on fileInfo.getId() instead of later whenever mThreads holds a thread. Whether finished threads are removed from mThreads also needs a look, because a stale entry would block a restart. A test should send two start intents with the same id and assert that only one thread runs. It should also assert that different ids still start their own threads.